The forward-history check for transportable WebViews is hard to read and maintain. It is written against short, unclear type and method names (such as p5.l_2, apply_2, h3_2, i1_2 and o2_2), so nobody can easily tell which collection, function or string-building types are in play. The same applies to several related files. I want this check expressed with the standard Scala library types it actually relies on, so the code reads plainly. Behaviour must not change: only http:, https: and file: forward entries count, and hidden entries are still logged.

Today hasForwardInHistory takes getWebHistoryItem(1) and calls exists on it with an anonymous function. That function builds a sequence of the prefixes "http:", "https:" and "file:", then asks whether the item's URL starts with any of them. If it does, the function returns a boxed true. Otherwise it logs "canGoForward(): hiding " followed by the URL through a TaggedLogger and returns a boxed false. The logic is sound, but every type in it has an unclear name: the function base class with its apply_2 method, the sequence factory and its iterable cast, the array wrapper, the boxing helper and the string builder with Q3. Reading it means guessing what each one is.

I'll keep the structure and use the real names. The anonymous functions become scala.runtime.AbstractFunction1 and override apply. The prefix list is built with Seq$.MODULE$.apply over Predef$.MODULE$.wrapRefArray and cast to IterableLike for exists. Boxing goes through BoxesRunTime: boxToBoolean for the results, and boxToInteger for the value logger.info returns. The message is built with scala.collection.mutable.StringBuilder and append. I could rewrite the check as a plain Java loop over a String array. But the history item comes back as a Scala value with exists, probably an Option, and the related files (FileTransporter, PreferenceStore, PickerDialog) are getting the same Scala-name treatment. Staying with the Scala collection style keeps them consistent and keeps this a pure renaming.

The imports must move from the d5/y4/z4 packages to scala.Predef$, scala.collection.Seq$ and scala.collection.IterableLike. It is important that the override really is named apply, or exists would not call it. The prefixes keep their colons, so "httpx:" still does not match "http:". A test should pin down three cases: an http/https/file forward entry makes the check true; any other scheme, such as about:, makes it false and logs the hiding message with the URL; and no forward entry at all gives false.